When no flame is alive, water that touches the dragon has no effect: the water stays active and the dragon keeps its ability to breathe fire. Water should always stop the dragon's fire and be used up on contact, whatever the state of the flames.

Right now the player-versus-water check sits inside the loop over flames, nested under the same per-flame branch as the flame-versus-water test. As a result it runs only while some flame is being processed. It probably also repeats once for each qualifying flame, so Dragon.handleCollision and Water.handleCollision can both fire more than once for the same water. With no live flame the check never runs, so the water keeps its ACTIVE state and canFlame stays true. I'll take the player check out of the flame loop and give it a separate loop over WATER_MAX after the flame block. It will keep the ACTIVE check and the areTouching test and call both handleCollision methods once per water. Flame-versus-water stays where it is, because it really does depend on each flame.

The test needs to cover two cases. First, with only the dragon and a touching water present and no flames, a single checkCollisions call should make that water INACTIVE and set canFlame to false. Second, the existing flame-weakening assertions should still hold when a flame is added afterwards.